A newly registered user's Me tab should offer the field for entering a friend's invite code only until the user has redeemed one. After a successful redemption, going back to the Me tab should no longer show that entry, since a second redemption of the same code fails anyway with "验证失败！". The invite-and-share job test checks the redemption itself, but not what the Me tab shows before and after. It also starts the service by hand inside the test body, so it does not get a fresh service for its run. Both gaps should be closed.

Today invitingRedeemingAndSharing calls TestSupport.startService() at the top, then logs in accounts and drives the screens. For the invitee it only calls redeem(friendsCode) twice: the first call succeeds, the second fails, and the latest toast is "验证失败！". Nothing opens MainActivity, so the invite-code row, rl_invite_code on the Me tab, is never checked. I want the test to cover what the user actually sees. I will open MainActivity for the invitee and click rb_me. Then I wait until the row exists and is shown. The null check matters because the tab's views may not be inflated yet when the wait starts. After the two redemptions I bring main back to the foreground and wait for the row to stop being shown. If the tab probably only refreshes on resume, that return is exactly what this checks.

For setup I prefer a JUnit @Rule from TestSupport.serviceForEachTest() over the inline call. The rule ties the service's life to each test, so service state cannot carry over from one test to the next. It also means nobody has to remember a manual start line.

In GrbService, connect2 currently skips the DNS worker once addressSet is true and calls initServer directly. Another path starts pullThread itself instead of going through connect2. I will drop the addressSet field and its shortcut. connect2 will always start pullThread, and that other path will call connect2, so every connect goes through one route. I still need to check that MainActivity.startChatService's close-then-update-check sequence, which the old comment named, still gets sent. The test should pin down that the row is shown before redemption and hidden after returning. It should also keep the single-use check on the code.